On the shop edit screen, picking a logo from the album opens the internal image store, so the user's photos don't appear. Backing out of the album or camera without choosing a picture still sends an upload under a new name for a file that never came back, and the shop loses its old picture. The album should show the user's photos. Cancelling should keep the old logo.

Today takeImg builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so the album comes up with nothing useful in it. Pointing it at EXTERNAL_CONTENT_URI is the fix, and the target file in the image cache directory can stay as it is. On save, the code decides whether to upload by checking only that tempFile is non-null. tempFile is set as soon as the album or camera is chosen, before any picture comes back. A cancelled pick therefore still yields a path and a new shopPic of current millis plus ".jpg", and the old picture name is dropped.

I could clear tempFile in the result handler on cancel. Checking tempFile.exists() is simpler and also covers any other case where nothing got written. A test should cancel the album, save, and check that no path is sent and the old shopPic is kept. It should also assert that the album intent's data is the external URI, as the add-screen test does.